The device tests need the simulated device camera to return known eye pictures. The camera reads image files named in the nano.camera property, but the test helpers can only make in-memory eye images. The tests need real picture files of the synthetic eyes, so captured pixels can be compared against known data.

The Eyes test helper draws synthetic grey eyes as byte arrays through draw and wraps them in EyeImage. Nothing in it writes an image to disk. A simulated device probably takes its camera frames from file paths listed in the nano.camera property, so the device tests need real files. I plan a small static helper that takes a directory and a seed. It draws the eye centred with zero noise, puts the bytes into a TYPE_BYTE_GRAY BufferedImage by setting the raster data elements directly, writes it as PNG through ImageIO, and returns the path. Gray PNG keeps the 8-bit pixels unchanged, which is the reason to use it over a lossy format. The seed goes into the file name so left and right pictures don't overwrite each other. IOException propagates to the caller.

The new DeviceTest writes seeds 21 and 22 into a @TempDir during @BeforeAll. It then checks that the right eye captured from the device equals Eyes.draw(22, 100, 100, 20, 20, 0) byte for byte. That check pins down the lossless round trip.